Ad adapters name the same shared operations differently: availability checks appear as isAvailable, isAdAvailable or isReady2, and raw ad-data getters as getAdInfo, getExtraInfo or getExtraData. Callers need one uniform contract, so RewardVideoAdController should use the same names as the other adapters.

RewardVideoAdController extends BidAdLoader and overrides isAvailable() and getAdInfo(). getAdInfo() reads the SDK's AdInfo from a private field by reflection. The sibling adapters are being aligned on common names: isReady() for the readiness check and getRawAdData() for the reflective data read, plus doShow and destroy elsewhere. Because these methods carry @Override, BidAdLoader probably declares the new names, and this class has to rename in step or it stops compiling. I only rename. The bodies, the timing check and the reflection stay exactly as they are.

I could keep the old names as deprecated forwarders, but that would keep two contracts alive. Renaming the override in place is cleaner. Any remaining callers of isAvailable or getAdInfo on this class still need a look. A test should confirm that isReady() and getRawAdData() on this controller, called through the base type, return what the old methods returned.